The camera route's content class calls its libraries through short names whose meaning is unclear, such as Intrinsics.g, composer.e, V7.a_2.a, local.o() and Unit.a. These names do not match the public Kotlin, Compose, lifecycle or Koin APIs. Its Function4 method is called s, not invoke. So the route can't be checked against the libraries the project builds with. It also hides that the PaletteViewModel comes from Koin. The route should build against the current libraries, read plainly, and keep its behaviour: it shows CameraScreen with one PaletteViewModel per ViewModelStoreOwner.

Today renderComposable checks its two parameters for null and opens a replaceable group with key -1614864554. It then reads the current LocalViewModelStoreOwner. If there is no owner, the route throws IllegalStateException. If there is one, it builds creation extras from the owner, takes a Koin scope from composition, and resolves a ViewModel for PaletteViewModel from the owner's store. It closes the group and hands the result to CameraScreen with PaletteViewModel.$stable | 64. The bridge method casts the fourth argument to Number. Every one of these calls but the one to CameraScreen goes through a name like V7.a_2.a or Z7.a_2.e whose purpose is unclear. The bridge is named s, though its @Override shows that it stands for Function4.invoke.

I want to keep the structure exactly as it is and only swap each call for its public name. That means checkNotNullParameter, startReplaceableGroup and endReplaceableGroup, and LocalViewModelStoreOwner.INSTANCE.getCurrent. It also means statically imported defaultExtras, currentKoinScope and resolveViewModel, plus getOrCreateKotlinClass, getViewModelStore, invoke and Unit.INSTANCE. Rewriting the route in Kotlin with koinViewModel() is tempting, but it would change the class and the grouping, and I want this step to be a pure naming change. The group has to stay balanced. It must still end before CameraScreen so the screen's content sits outside it. The null-owner path must still throw.

resolveViewModel only succeeds if Koin knows how to build PaletteViewModel. The app module therefore needs a viewModel definition for it, or the route fails at runtime rather than at build time. The surrounding camera code also has to build against the newer accompanist-permissions and the renamed HapticType. CameraScreen's binding should wait for the permission grant instead of keying on the controller. Those parts still need a look alongside this one.

A test should open the camera route in a Robolectric activity with Koin started, and check that CameraScreen renders. It should also check that recomposition under the same owner returns the same PaletteViewModel instance. A missing owner should surface as IllegalStateException.